AppSettings is being turned into a Kotlin-idiomatic object, so its getter methods for the context, props and app color become plain properties. Call sites such as the subject spinner adapter still use the old Java-style getters getContext() and getProps(), and they will stop compiling once those methods go away. The adapter needs to read the same settings through the new property access, with the colours and behaviour it has today, so the build stays green across the migration.

The spinner adapter reads AppSettings in four places. It reads the context, which it passes to BaseActivity.getActivityBackgroundColor, when it inflates a new row and again in roundCorners and the dropdown styling. It also reads props.appearance.colors.appTextColor to colour the subject text. All of these go through getContext() and getProps(). Once AppSettings exposes context and props as properties, those getter calls no longer exist, so each one has to become AppSettings.context or AppSettings.props. I could keep @JvmStatic getters or leave deprecated wrapper functions on AppSettings so this file doesn't need touching. But the other callers, ResultsActivity, the Khan video adapter and AboutUsActivity, are moving to property syntax as well. Keeping two access styles around would just postpone the cleanup, so I'm editing the call sites directly.

Nothing in the adapter's behaviour should change. The background colour is still applied only to newly inflated rows, and recycled rows keep the colour they were created with. Empty options still hide the text view, and Color.parseColor still gets the same strings. The only risk is a property whose semantics differ from the old getter. For example, if context were now lazily initialised or nullable, the adapter could fail before AppSettings is set up. I still need to check AppSettings for that. I also need to sweep the rest of the project for any leftover getContext()/getProps()/getAppColor() calls on AppSettings. A build is the main check here. A small UI test that confirms the spinner rows still get the parsed background and text colours would pin down that the migration didn't shift anything.